The shared activity base classes have renamed their override hooks, so this train query details screen no longer compiles against them. It should build again against the new hook names while keeping its current behaviour: transparent status bar, event bus enabled, and its own view binding.

TrainQueryDetailsPActy extends BaseMvpActy and overrides three hooks by their old names. getViewBinding inflates PActyTrainQueryDetailsBinding, useEventBus returns true, and isStatusBarTransparent returns true. The base activities now expose these hooks as createBinding, isEventBusEnable and isStatusBarEnabled. Kotlin's override keyword will fail on every old name, so the fix is a straight rename that keeps each body as it is. Keeping old-name aliases in the base class is an option, but sibling screens such as TrainQueryPActy, WalletManageActivity and InvoiceDetailsActivity are moving to the new names the same way, so I'll follow them.

This screen does not override onEventListener, so the rename of the event handler to onEventMessage seen elsewhere doesn't affect it. The customloading override stays untouched. The build is the real test. A quick runtime check should confirm the status bar is still transparent and that the event bus still registers, though a wrongly named override would fail to build rather than quietly fall back to the base default.